When a gateway uid appears in both the LAN list and the server list, the loader expects one more result than it will ever receive. The finish step then never runs and loading hangs. The expected count should include each uid only once.

Right now mTotalGatewayCount is the LAN count plus allServerUids.size(). But mLoadResults is keyed by uid, so a gateway that is in both allLanUids and allServerUids produces one entry, not two. The comparison that decides when loadFinish runs waits for a total it can never reach, and the load stalls or depends on isCancel to escape. The field comment even describes this mismatch as though it were intended.

I'll count only the server uids that are not already in allLanUids, and keep the null check on allLanUids, since it can be null when there are no LAN results. I could deduplicate the result map instead, but the map keying by uid is the right behaviour, so the total should match it. If allLanUids is a List, contains is linear, which is fine for gateway counts. Duplicates inside allServerUids itself would still be counted twice; that probably needs a look.

A test should use 2 LAN uids and 3 server uids with one overlapping, expect a total of 4, and check that loadFinish fires.

I'll also rewrite the comment so it describes the real rule.